When I close a dirty editor and answer "Yes" to the save prompt, the editor closes even if the save fails, and my unsaved changes are lost. A failed save should show its error and keep the document open with its changes intact.

Right now, when the closing document's editor is dirty, the code asks the user whether to save. Option 2 calls doc.setAllowClosing(false), and option 0 calls saveEditor(es.getEditor(), false). That call's result is ignored, so the close goes on even when the save did not happen. The fix is to check saveEditor's boolean result and veto the close with doc.setAllowClosing(false) when it is false. This reuses the same veto that Cancel already uses and needs no new mechanism. The comment should also say that a failed save vetoes the close.

I should confirm that saveEditor returns false on failure and shows the error dialog itself. A test should make the save fail by replacing the file with a directory. It should answer "Yes" and then "OK", and then check that the same editor is still open and still dirty.